The shared multi-case observer no longer lines up with the classes it dispatches to. Several branches still call companion-style helpers that take the target object as their first argument. Those helpers are now instance methods on the view holders and on the filter dialog fragment, or are private. The cast-connection check and the playback view wiring also use older names and the older player object. The observer needs to compile again and drive the download list, My Page menu badge, cast/playback and episode filter screens exactly as before. A missing filter facet should simply leave the filter list alone.

The observer switches on `caseId` and casts `first`, `second` and the observed value `t` into whatever each branch needs. Cases 2, 4 and 7 call helpers as if they were static, passing the receiver in as the first argument. For example, `DownloadListItemViewHolder.onDownloadEntityRefreshed(holder, viewModel, entity)`. On the holder, `onDownloadEntityRefreshed` is a private instance method that takes only the view model and the entity. So the observer cannot reach it. `MyPageMenuButtonItemViewHolder` needs an instance `updateNotificationVisibility`, which shows the notice icon only when `show == true` and the item is the NOTICE menu. The playback branches still call `CastSessionManagerHelper.isCastConnected()` and `playbackView.setup(...)` with `fragment.playerController`. Those are probably now `isSessionConnected()`, and `bindViewModels` taking `fragment.rtvExoPlayerViewModel`. I still need to check those signatures.

I'll cast `first` to the concrete type and call the instance method on it. I could add static wrappers instead, which would keep the call shape. But that only keeps an indirection that hides private state behind a public entry point. Calling the instance methods keeps the logic next to the binding it touches. Making `onDownloadEntityRefreshed` public is the smallest visibility change that lets this work. Case 8 stays as it is, because `PLScheduleDailyDateFragment` does expose `submitDailyDates` as a `@JvmStatic` companion function that takes the fragment.

The edge cases are about nulls. For case 2 the entity may be null, and the holder already handles that with `downloadEntity?.let`, so I keep passing `DownloadEntity?` through. For case 4 `t` may be null, and the new method treats any non-true value as hidden. Case 7 is different. I expect `populateFilterList` to take a non-null `SearchSvodFacet`, so I wrap the call in `?.let`. A null facet then does nothing instead of reaching the fragment. The cast check only changes name; the condition around streaming content and `playDownloadedContent` stays as it is.

A test should pin down several things. Case 2 with a null entity must not throw. Case 4 must show the icon only for NOTICE with `true`, and hide it for `false` or `null`. Case 7 must skip populating when the facet is null, and must populate when it is present. The playback branch must still bind the fragment twice in its two listener roles before it starts playback.